VipTypePopup and several sibling popups and dialogs refer to layouts and dimensions by raw integer literals instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The popups should reference their layout and offset dimension by name, so they stay correct and maintainable.

Right now VipTypePopup returns the bare integer 2131493521 from getImplLayoutId. In initPopupContent it passes 2131165653 to getDimensionPixelSize to set defaultOffsetY. defaultOffsetX still comes from popupInfo.offsetX. Those integers only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or dimen, or at nothing, and nothing fails at compile time. The fix is to import the app's own com.belmero.czb.hd.R. Then the popup uses R.layout.popup_vip_type and R.dimen.popup_width, and the compiler checks both.

The same literal 2131165653 appears in WeChatStatePopup, WeChatBindPopup and VipOprPopup. I map it to popup_width everywhere so the offsets stay consistent. VipOprPopup currently imports com.google.android.material.R. Swapping that for the app's R matters, because R.id.layout must then resolve in the app's own resources. It still needs a check that the layout defines it. A build plus a quick check that each popup inflates and is offset as before would confirm the mapping.